When post-lunch or post-dinner blood sugar is on target but the damage warning about vascular lesions is shown, the advice for codes AI-00001248 and AI-00001252 is built from the morning meal situation instead of the matching meal. Users then get guidance that does not fit the meal being analysed. Each branch should use its own meal's situation.

In the chain of branches that checks `damage` against the damage text "易引起血管病变，导致心梗、脑梗等意外发生！", the lunch branch ("午餐后血糖达标", code AI-00001248) and the dinner branch ("晚餐后血糖达标", code AI-00001252) both pass `morningSituation` as the first argument to `getCommonEtc`. Their time windows are already right: lunchEatTime→dinnerEatTime for lunch, and dinnerEatTime→"23:59" for dinner. So only the meal-situation argument is wrong. It looks like a copy-paste slip from the morning branch just above.

The fix is to pass `lunchSituation` and `dinnerSituation` in those two branches. Nothing else changes. I am assuming both variables are already in scope in this method, because other branches probably use them; I still need to check that. I am not touching the morning branch or `getCommonEtc` itself. A test should give these two conditions distinct morning, lunch and dinner situations. It should then confirm that the entries added to `stringArrayList` for AI-00001248 and AI-00001252 reflect the lunch and dinner situations, and not the morning one.